The main activity's view contract has a method called `setMenuRes`, but it takes a gravity value and opens the navigation drawer. It does not set any menu resource. The method should be named for what it does, so that callers in the activity and presenter are not misled.

Right now `setMenuRes(res: Int)` on `MainActivity` finds the `DrawerLayout` and calls `openDrawer(res)`. Every caller passes `GravityCompat.START` or `GravityCompat.END`. That covers the home button, the "more" action and the presenter's icon click listener, so the name and the parameter name both describe something the method never does. It sits next to `setTitleRes`, which really does take a resource. That placement makes it look like it also takes one, which is how someone could pass a menu id by mistake. The fix is a pure rename to `openDrawer(gravity: Int)`, with no change in behaviour. I am keeping it a plain rename and not adding separate start and end methods, because callers already choose the side explicitly.

The `IMainActivity` interface declaration and the call in `MainPresenter` have to change in step with the activity. Otherwise the override and the calls will not compile. Any test doubles or mocks of `IMainActivity` probably need the same rename. A test should check that the presenter's icon click calls `openDrawer(GravityCompat.END)`. The home and "more" menu actions should open the start and end drawers respectively.